The page paging source is out of step with the renamed multi-content base class. It still depends on the old multi-content state mapper and overrides a fetch hook that the base no longer uses. As a result, page content built from a slug no longer fits into the shared paging flow. It should plug into the current base contract again, and the browse state for the slug should still be prepared before the data is requested.

Right now PagePagingSource takes a MultiContentStateMapper and overrides fetchPage. That override returns a nullable SlugPagingSourceResult, built by calling toSlugResult on whatever getEntityDetailsWithProgressionUseCase.execute(slug) gives back. The base class BaseMultiContentViewModel has moved to new names, and the fragments around it still have to follow. The mapper is now ContentListUiStateMapper, and the hook to override is getFirstResult. getFirstResult returns a non-null result whose items may be null. So the constructor parameter and the override both have to change. I'll also pass the use-case result through the base class's mapResult instead of the local toSlugResult extension, so the mapping follows one shared path. That shared path probably also covers the empty or failed case, which is why the result no longer needs to be nullable.

The call to execute now needs an explicit ContentDto type argument, since mapResult probably can't infer it. I'll keep browseStateService.loadBrowseState(slug) ahead of the fetch, because the comment makes that ordering a promise. The offset and count still go unused. Anywhere that builds PagePagingSource, such as DI modules or subclasses of this open class, still needs a check. A test should confirm two things: loadBrowseState runs before execute, and a result is still returned when the use case yields nothing.